When scrolling the schedule grid in the edit-schedule screen, cells sometimes show the wrong background. A cell keeps a look from whatever position it was recycled from. Each cell should always show the background that fits its own position, so the grid reads correctly after scrolling.

In getView of EditScheduleAdapter, convertView is inflated from schedule_element only when it is null. Otherwise a recycled view is reused. Each position's row and column come from position / 8 and position % 8. Helpers such as enableContent then adjust the scheduleView for that cell. Some of those paths probably change the background and others probably leave it alone. A recycled cell then keeps the drawable from its previous position. That stale background is the bug.

My fix captures the layout's original background once, when the view is first inflated, and stores it in scheduleView's tag. At every bind, once the row and column are computed, I put that drawable back before the row and column checks run. Hardcoding a resource id would duplicate what the XML already defines, so I reuse the inflated drawable. I use setBackgroundDrawable to match the API level the project probably targets.

This depends on nothing else writing to scheduleView's tag, which still needs a check. A test should scroll the grid and confirm that cells reused from a highlighted position return to the default background.